The sort-order resolver is hard to read and maintain. Its constructor carries an unclear annotation, @lyl, and it depends on helpers with opaque names: kzj, lbi, lbn, kyv and kyr. A reader cannot tell that these are immutable sets, lists, collections and a null-check helper without tracing each one. The same names show up across the codebase, in fragments, launchers and renderers. The code should use the standard injection annotation and the meaningful collection type names that other code already uses. The sort-resolution behavior must stay exactly as it is.

SortOrderResolver builds a default SortSpec and picks the sort option that applies to a criterion set using per-account preferences. Today its constructor is marked with @lyl. The default spec is assembled in several steps. An EnumSet is turned into a set through kzj.a. The single-element backing array is checked with lbi.a(list[0], 0). The list is wrapped in new lbn<>(list, 1). SortSpec.options is typed as kyv, and the resolving method reads it as a kyr and later casts it to kyv so it can index into it. None of these names says what it is, and that is the whole problem.

Judging by usage, @lyl is probably the injection marker, since other classes take the same rename to javax.inject.Inject. kzj.a is probably ImmutableSet.copyOf, kyv is ImmutableList and kyr its parent ImmutableCollection. lbn is probably RegularImmutableList, built from an array plus a length, and lbi.a is probably a per-element not-null check, so ArrayUtils2.checkElementNotNull. These mappings match the renames already applied in PagerDiscussionFragment, PromoLauncher and CommentRenderer, so I can use the same vocabulary here and keep the project consistent. I prefer a pure rename to rewriting the hand-built list as something like ImmutableList.of(defaultGroup). That rewrite might look tidier, but it could change construction semantics in ways I can't check right now, and this task is about readability only.

I need to keep the logic exactly as it is. That covers the odd one-pass loop that null-checks the single element, the contains check on the spec's default option, the FOLDERS_FIRST addition when the sort kind isn't groupable, and the fallback order of stored option, then same kind, then default. The cast from ImmutableCollection to ImmutableList keeps its current shape. It is only valid because SortSpec.options is declared as a list, which I also retype. The SortSpec constructor's parameter becomes ImmutableList<SortKindGroup> to match, and its null check on the name stays.

For this to compile, the file needs a javax.inject.Inject import, which I'm adding. It also has to resolve ImmutableSet, ImmutableList, ImmutableCollection, RegularImmutableList and ArrayUtils2, which the imports or package setup must cover. That still needs a look. Any other callers that construct SortSpec or read its options field also need checking, probably few since the class is package-private.

Tests should pin down behavior rather than names. The default spec should be named "default" and contain exactly its default group. A stored preference matching an option should be returned. A non-groupable sort kind should carry FOLDERS_FIRST. When nothing matches, the result should fall back to the default. The resolver should also still be constructible through the injector with the new annotation.